ManualAddButtonStyle types its optional border as ColorAlpha. The colour type used elsewhere in the UI code for optional colours, such as the color parameters of ContactPanelKt's chevronRow and titleBlock, is b1.t_2, and they are being aligned on it. The button style should take that same colour type so border colours can be passed between them without conversion and everything compiles consistently.

Right now the class stores borderColor as a ColorAlpha, takes it in the constructor, and in hashCode copies it into a local. That local is null-checked and adds Long.hashCode of its value field, or 0 when null. Other UI code that takes an optional colour, like chevronRow and titleBlock, is moving from Color to b1.t_2. This class is the odd one out, so callers would have to convert or fail to compile. The cleanest fix is to change the field type, the constructor parameter and the hashCode local to b1.t_2 together, rather than adding a conversion at each call site.

For hashCode to keep working, b1.t_2 has to expose a long value field, which I still need to confirm. The null-border case must still hash to 0, consistent with equals treating two null borders as equal. Equals probably compares borders with Objects2 and needs a look, along with every construction site of ManualAddButtonStyle. A test should check that two styles with equal fields, including both borders null, are equal and hash the same.